When a draft is published as a template, it shows up in the 制作 grid, and its detail page has a 分享 action. That share, through the QR option, should send the cover image uploaded at 发布 as its thumbnail. Today nothing guards this: the drafts flow only checks that the template reaches the grid, so a share carrying a stale or missing cover would go unnoticed.

The drafts test publishes 秋游报名模板 and checks that the 制作 grid, on fragment tab1 of MainActivity, lists the three templates in order. It stops there. It never opens the new template or looks at what sharing it sends. I want to take the flow one step further: open the template from the grid through MakeDetailActivity, tap ivShare, pick ll_share_qr in the latest dialog, and read the ShareBean passed as the "QR" extra of the next started activity. Its getThumbUrlOrPath should equal the cover_img recorded at publish time, held in the other JsonObject.

I'll use MakeDetailActivityTest's openFromGrid and tap helpers rather than write my own navigation, so the open and tap steps match its tests and I only need its imports. The cover is the likely way to get it wrong, since an older or default thumbnail could slip in. The 我的作品 test gets a matching check that its share carries the renamed title. Whether the detail screen already picks up the uploaded cover still needs a look.